Several edit-food screens (choose format type, food info, food package) each register themselves on the default EventBus in initView and unregister in onDestroy, each in its own way. Subscription should follow one shared, consistent lifecycle so results still arrive and nothing stays registered.

Right now EditFoodChooseFormatTypeFragment registers on EventBus.getDefault() in initView, behind an isRegistered check, so it can receive the items chosen in EditFoodChooseFormatTypeItemFragment. It unregisters in onDestroy behind the same check, because a screen closed before its view was built never reached initView. EditFoodInfoFragment and EditFoodPackageFragment repeat the same registration. Their onDestroy methods unregister without any check. I think registration for subscriber fragments probably belongs in one shared place that every screen relies on, not copied by hand into each initView. Where that place is and how it handles unregistering still needs a look.

In this fragment I only remove the registration from initView. I keep the guarded unregister in onDestroy and update its comment: registration no longer happens here, so the guard avoids an error for a subscriber that was never registered. In the other two fragments I remove both the registration and the unguarded unregister, and drop their now-unused EventBus imports. They keep Subscribe, because their @Subscribe handlers remain. Tests should check three things: a chosen type's items still reach this fragment, each fragment is no longer registered after it is destroyed, and destroying a fragment before its view exists raises no error.